The address update screen misbehaves when the network or server is unreliable. A failed save retries forever, so the progress spinner never goes away and the user is stuck. Showing a new progress dialog leaves the old one on screen. Every request also builds a fresh Volley queue that is never shut down, even after the screen closes. Failed saves should retry a few times and then let the user continue. Only one progress dialog should be visible at a time. Network work should stop when the screen is destroyed. The certificate should be checked against the host actually requested, not a fixed name. The sibling screens need the same treatment.

Right now the error listener in the `SendData` request just calls `SendData()` again, unconditionally. A persistent failure loops with no limit and the dialog never closes. Both request methods in this class also call `Volley.newRequestQueue(this, hurlStack)` on every invocation, and nothing ever stops those queues. `showProgressDialog` sets `dialog = null` before showing a new one, which drops the reference while the old dialog stays visible. The hostname verifier ignores its `s` argument and verifies the session against the literal "localhost".

I'll add an `int retries` field and guard the recursive call with `retries++ < 3`. That gives three retries after the first failure; on the next error it calls `hideProgressDialog()` instead. The queue becomes a `requestQueue` field that is created lazily when null, so both methods share one queue. It is stopped in an `onDestroy` override, which keeps work from continuing against a dead activity. I'm not adding a custom `RetryPolicy`. The manual recursion already exists and mirrors the sibling activities (`BillingAddress`, `SearchActivity`, `AllCategory`, `LoginActivity`), which get the identical edits. `showProgressDialog` will dismiss the existing dialog before replacing it. The verifier will pass `s` through instead of "localhost".

Whether the servers' certificates actually match the requested host still needs checking before this ships. A test should pin down a few things. After four consecutive failures, `SendData` has been issued exactly four times and the dialog is dismissed. Two successive requests reuse the same queue instance. Calling `showProgressDialog` twice leaves only one dialog showing. After `onDestroy`, the queue is stopped.